Several Robolectric tests build a MainActivity with setup() and never tear it down. The activity stays registered in ActivityStack, which lives longer than one test, so later tests in the same run can see a stale host. Each test should release its host activity when it finishes, so that tests stay isolated from each other.

Right now CustomModelListTest's placeholderRowUntilTheModelPublishesItsRows calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Since MainActivity registers with ActivityStack and that stack outlives the test, the stale entry probably leaks into whatever runs next. HeaderFooterAdapterTest, ImageAddAdapterTest and ListStateViewsTest use the same pattern, so they need the same fix.

I'll keep the ActivityController in a field and run pause().stop().destroy() on it in an @After method. That way teardown happens even when an assertion fails partway through. A try/finally inside each test would also work, but it repeats per test, and @After is the usual JUnit place for this. Each class here has a single test that builds the host, so the field is always set before teardown. If someone later adds a test that never builds a host, closeHost would throw a NullPointerException, which is worth keeping in mind. To test this, I'll check that ActivityStack holds no MainActivity entry after teardown, so a later test doesn't start with a leftover host.